The cover-art download test reads a track's embedded picture through a separate ID3 library. The Songs list gets artwork through Android's metadata retriever instead, so the test may pass or fail on a different view than the one users see. The helper should read artwork the same way the app does, so the test checks what actually shows up.

Right now `picture(SongsData)` parses the audio file with MyID3, takes the simplified picture list and returns the first image's bytes. Any exception gives null. That parser is not what the Songs list uses, so the test can disagree with the app about whether a track has artwork. I want the helper to open a `MediaMetadataRetriever` on the track's audio path and return `getEmbeddedPicture()`. That return is already null when there is no picture, so the empty-list check goes away. With this, the MyID3 and ImageData imports become unused and I can drop them.

I am also narrowing the catch to `RuntimeException`. `setDataSource` can fail with an unchecked exception while the download is rewriting the file. In that window, null is the correct answer and the test can poll until the new tag appears. A short doc comment should say this. The tests that call this helper still need a look to make sure they treat a transient null as "not ready yet".